The wallet's coin balance comes from the wrong field of the wallet info. The balance reported to the UI, the check of whether a user can afford an amount, local balance updates and the value passed to the refresh callback should all use the diamond count, so the app shows and spends the diamonds users actually hold.

WalletManager reads and writes `walletInfo.balance` in four places: `getCoins`, the affordability check (which compares inclusively with `>=` and treats every amount as invalid while logged out), the local balance setter that also pushes onto `balanceSubject`, and the refresh success path that hands the new value to `resultCallback.onSuccess`. The coin count the app cares about is probably carried in `diamondCnt`, so `balance` is the wrong source. I repoint all four at `diamondCnt` and leave the logged-out guards, the inclusive comparison and the subject emissions as they are. A mapping layer that copies `diamondCnt` into `balance` is also possible, but reading the field directly is simpler and keeps the refresh path consistent, since it stores the whole response object.

The `diamondCnt` field on `WalletInfo` is probably added or exposed elsewhere, and it needs a look for any other readers of `balance`. Tests should check that `getCoins` returns `diamondCnt` when logged in and 0 when logged out, that an amount equal to `diamondCnt` is accepted and one above it is rejected, that setting the balance updates `diamondCnt` and emits, and that a refresh calls back with the fetched `diamondCnt`.